The DIB bit-blt record handler writes its fields in a different order from the one it reads them in, and the class comment openly says so. As a result, a record that is read and then written back comes out as a different byte stream. Files that are re-saved get corrupted, and reading our own output back yields wrong positions, colours and styles. Writing should produce exactly the layout that reading expects, so a read/write round trip is lossless and the class comment can truthfully say both directions use the same order.

Today `write` emits the bounds and then x, y, width, height, the glyph's code, the back colour as a raw int32 and the rop. It then writes the clip rectangle, pen style and brush style, the bitmap header fields, and finally two layout flags before the bitmap itself. The class comment admits this differs from `read`. I take `read` as the authority, since files in the wild are parsed by it, and make `write` mirror it field for field. The alternative of changing `read` to match `write` would break parsing of real data. I'll walk `read` again while editing so the sequence matches exactly.

The order I need is: bounds, then the record flags, then x, y and width. Next come the glyph's code (`getGlyph().getCode()`), then height, then `getGlyphCode()`. After that come the clip rectangle, the back colour through `RgbColorIo.writeRgbColor` rather than a plain int32, and the rop. The brush style and pen style then follow the bitmap image-size field, in that order, where the two layout flags used to be. The layout flags are no longer written at all. I need to check that their byte positions are fully covered by the brush and pen style fields, so the total length is unchanged. I also need to check that the RGB colour writer emits the same width `read` consumes. Both glyph code accessors are written deliberately, so I should confirm they map to the two distinct fields `read` fills.

The bitmap header computation and `DibRecord.writeBitmap` stay as they are. The class comment gets updated to state that the orders match. The key test is a round trip: read a known record, write it, and compare bytes with the input. A second test writes a record built with distinct values in every field, reads it back, and asserts each getter, so any swap of adjacent int32 fields such as height and glyph code, or pen and brush style, is caught.